The one-to-one chat presenter no longer fits the chat layer around it. The chat fragment and its view contract now work with `ChatMessage` items and with the current chat parameters object (token, show-name and compact flags). Because of this, the presenter, still typed on `DirectMessage`, does not match them. The presenter should work with the current model, source, view and utility APIs. Loading, polling every few seconds, sending text, image and voice, and deleting must all behave as they do today.

Today the presenter is typed on `DirectMessage` and holds a `MessageSource`. The constructor builds a `BasicMessageSource` from the uid unless three things all hold: the chat is a group or stranger chat, a tracker exists, and the advanced API setting is on. Then it builds an `AdvancedMessageSource` instead. Loads run `loadMessages` through a page mapper that unwraps a `MessageListResult` into a `MessagePage`. Polling ticks with `Flowable.interval(10, 12, SECONDS)`, drops ticks under backpressure, and turns each inner Observable into a Publisher with a call named `.b()`. What that call does is unclear, so I want an explicit conversion there.

The cause is that the surrounding code has moved on. The fragment now extends `BaseListFragment<ChatMessage>` and fills a `ChatSettings` through `setToken`, `setShowName` and `setCompact`. So I retarget this presenter: `ListPresenter2<ChatMessage, …>`, a `TimelineSource` field, and `UserTimelineSource` or `MessageRepository` picked by the same three-part condition, now read from `isShowName`, `isCompact` and `AppSettings.isDirectMessageGroup()`. The comment above that condition still talks about group and stranger chats. Since the fragment sets show-name from its friend flag, that comment probably needs a look.

For polling I convert with `toFlowable(BackpressureStrategy.BUFFER)`. Each tick yields one page, and the outer `onBackpressureDrop` already guards against slow consumers, so buffering the inner single-page stream costs nothing. A stricter strategy would only risk spurious errors. The detach behaviour stays as it is: the flatMap throws "isViewDetach" and the subscriber only logs it. `onPage` still disposes when the view is gone and still skips a page whose message list is null. It now hands messages to `onNewMessages` and asks the view for `getLastMessageId`.

On the send path, the source now returns a `DirectMessage` directly instead of a wrapper. The message mapper therefore takes the message as-is, checks `getSender()`, and when the sender is missing fills in the recipient token, the current uid, the local clock time and `setSender(getUser())`. `getUser` has to call `parseJson()` on the current account, probably because the account manager no longer hands back a ready `User`. The send observer still treats a null id as failure. On success it passes `message.toMessage()`, because the view now expects a `ChatMessage`. The source's send entry point is called `searchStatuses`, and I use that name for the IP-service call used for voice too. That naming is odd and worth checking against the source interface, but I follow it. The page mapper becomes `DirectMessageList` to `MessageList` via `toModel()`.

Other places need to change with it. Every `getUid()` and `isGroup()` on the params becomes `getToken()` and `isShowName()`, including the "tuid" and "uid" upload parameters. Delete takes a `ChatMessage` and uses `getMessageId()`. `ImageUtils.getCompressedPath(path, false)` replaces `compress`. The upload-failure exception becomes `ApiException`. The `ChatView` contract must already declare the `onItemsLoaded`, `onNewMessages` and `getLastMessageId` calls and must accept `ChatMessage` in `onDeleteResult` and `onSendResult`. I still need to confirm that against the contract.

Tests should cover several things. Source selection across the show-name, compact, tracker and setting combinations. A false delete result reaching the view as `ApiException.DEFAULT_ERROR`, with null on success. A null-id send becoming a null message plus that error. The mapper filling the sender only when it is absent. A polled page with null messages appending nothing. A page arriving after detach disposing without touching the view.